The cancel-join wizard screen has drifted from the other wizard screens, such as enter-invite and join-campaign. Its content takes an unwrapped state snapshot plus a prebuilt back lambda and draws through a shared campaign frame. It should follow the same screen/content shape as the others, so all wizards lay out and handle back the same way.

Right now CancelJoinScreen unwraps the state with `by` and passes CancelJoinContent a plain CancelJoinState, a showExitHint boolean and an onBack lambda that calls handleBackPress. CancelJoinContent then renders through CampaignWizardFrame. The enter-invite screen is moving to a BoxScope content composable that takes the hint MutableState, the component, a State of the UI state, the IME flag, the focus manager, the keyboard controller and the last-press MutableState. Join-campaign is moving to that same argument order, and I want the cancel wizard to match.

So I keep uiState as the State returned by subscribeAsState instead of delegating it. Then I pass exitPrompted, component, uiState, isImeVisible, focusManager, keyboardController and lastBackPressed positionally. Passing the State rather than its value lets the content read it where it is used. I'm not sure the content's on-screen back button still gets the same behaviour, because it now has to build its own back call from these pieces instead of receiving onBack. That needs a look. The system BackHandler path is left as it is. A test should check that the first back press hides the keyboard when the IME is up, and that two presses close the wizard.